The platform region built around a trader's location comes out wrong vertically. Instead of reaching below the trader by the configured down-height, the lower corner sits above the origin. Blocks beneath the trader are missed and the vertical range is wrong. The region should extend HEIGHT_DOWN blocks below the origin.

The method picks an origin `l`, either from the open block or from the trader's player location, depending on an option check. It then builds two corners. `loc1` is offset by +WIDTH, +HEIGHT_UP and +LENGTH, and `loc2` by -WIDTH, +HEIGHT_DOWN and -LENGTH. The horizontal offsets are mirrored, but the vertical one is not: the lower corner is pushed up by HEIGHT_DOWN instead of down. With a positive HEIGHT_DOWN the cuboid passed to `getBlocks` starts above the origin, so blocks under the trader are skipped.

The fix is to negate HEIGHT_DOWN in `loc2`, the same way WIDTH and LENGTH are negated. I keep the field as a positive magnitude. The name reads as a distance downward, and the x and z offsets already follow that convention.

I still need to check whether any config or other code stores HEIGHT_DOWN as a negative value. If it does, this change would flip the sign the wrong way. A test should give the origin a known y and assert that the cuboid's minimum y equals y - HEIGHT_DOWN and its maximum y equals y + HEIGHT_UP.